Several Robolectric test classes each start their own stub server, point the `almanasa.server` system property at it, and stop it afterwards, each in a slightly different way. Some clear the property afterwards and some do not, so one test's server address can leak into the next. All stub-backed tests should share one consistent setup and teardown.

Right now AuthorizedCallsTest starts `StubServer.start(0)` as a field initialiser, sets `almanasa.server` to its `baseUrl()`, and only stops the server in an `@After`. It never clears the property. HiltGraphTest and VodDataTest do clear it, so the behaviour depends on which class wrote the boilerplate. I am moving this into one shared base, `StubServerTest` in `iq.almanasa.android`. It exposes `server` to subclasses, since LogoutTest builds URLs from `server.baseUrl()`, and it owns startup and teardown. The base's teardown probably clears the property too, which I should confirm while writing it. AuthorizedCallsTest then just extends the base and drops its own field, its `@After` and the `After` import. The class already uses `baseUrl` from constants, so the property has to be set before any client is built. The base must start the server at construction or in an earlier `@Before`, never lazily.

The same swap applies to MainActivityTest, SignInTest, LogoutTest, HiltGraphTest, VodDataTest and MusicPagesTest. MusicPagesTest keeps its own `@After` to tear down the activity controller and now leaves the server alone. JUnit runs a subclass `@After` before the superclass one, so the controller still stops while the server is up. A useful check is that the property is unset once a test finishes and that each test sees a fresh server URL.